In `ServicioGPS.onLocationChanged`, a local variable named `mLocation` shadows the service's field of the same name. This forces a `this.` qualifier on the assignment and leaves a comment explaining the confusion. I want the method cleaned up so it works directly with the incoming `location` and stores it in the field without ambiguity. Behaviour should stay the same.

Right now `onLocationChanged` declares a local `Location mLocation = location`, which hides the field `mLocation`. The null check and the coordinates in the toast read the local. The only write to the field is the explicit `this.mLocation = location` inside the try block. It works, but anyone reading `mLocation` in this method has to remember which one they are looking at. Someone already had to add a comment warning about it. If that `this.` were ever dropped, the field would silently stop updating, and other code in the service that reads the field would probably see a stale position.

The fix is to drop the local entirely. I check `location` for null, assign the field with a plain `mLocation = location`, and build the toast from `location`. Renaming the local would also work, but it would only keep a useless alias of the parameter. Behaviour is unchanged: the local and the parameter were always the same reference. A test should confirm two things. A non-null location must end up in the field and in the saved preference. A null location must leave the field untouched and skip sending.